The login service and several other classes guard each method with a runtime hot-patch check. That check uses names nobody can read: a static `patchRedirect` field of type `a_2`, a call to `f_2.h(...)`, and a result of type `g_2` whose `a` and `b` fields decide whether to return early and what to return. Even the class comment says "when patchResult.a is set". I want these guards to use clear, consistent names everywhere, so readers can see what each guard does. Behaviour must stay exactly the same.

Every public method in LoginServiceImpl starts with the same guard. `registerLoginCallback`, `handleLoginResult`, `handleAuthCallback`, `handleChangPasswordLoginCallback`, `handleSwitchAccountCallback` and the private `getLoginCallback` each call `f_2.h`. The call passes the arguments array, `this`, the static `patchRedirect` field, `false`, a numeric id, the parameter types and the return type. The ids are 1024 for register, 1025 for `getLoginCallback`, and 1026 through 1029 for the four handlers. When the returned `g_2` has `a` set, the method returns at once. `getLoginCallback` also casts `b` to `Q1LoginCallbackImpl` and returns it. Otherwise the method goes on to its real work through `LoginCallbackHolder`.

The logic is fine; the problem is readability. `a_2`, `f_2`, `g_2`, `.a` and `.b` say nothing about their roles. The class comment has to spell out "patchResult.a" to explain the early return. The same pattern repeats in LoginCallbackHolder, HeadViewHolder, LegacyStringCache and LoginResultDispatcher, so the confusion spreads across the codebase.

I plan a straight rename and not a deeper rework. The import, field and call names become robust.ChangeQuickRedirect for the redirect, `PatchProxy.proxy` for the dispatch call, and PatchProxyResult with `isSupported` and `result` for the outcome. I could fold the repeated guard into a helper, or drop the guards from methods that never seem to be patched. Both would change the shape that the patch mechanism probably relies on: per-method ids, the static flag, and the declared parameter and return types. So every argument stays as it is, including `false` for instance methods, `null` with `true` for static ones elsewhere, the same ids and the same Class arrays. Only the names change. I also update the class comment to say `patchResult.isSupported`.

The field rename is the risky part. If the patch loader finds the static redirect field by name through reflection, renaming `patchRedirect` to `changeQuickRedirect` breaks that lookup unless the loader changes too. I still need to check how the field gets assigned. The robust package also has to provide ChangeQuickRedirect, PatchProxy and PatchProxyResult, with the proxy method matching the old `h` signature and the result exposing `isSupported` and `result`. I have to confirm that before the l0 types go away. The unboxing casts elsewhere, such as `((Boolean) patchResult.result).booleanValue()` in LegacyStringCache, must still get a non-null result whenever `isSupported` is true, just as they did with `.b`.

This has to happen in the same step in every class that uses the guard. That covers LoginCallbackHolder, HeadViewHolder (which checks the result inline), LegacyStringCache, LoginResultDispatcher and the other affected files. Leaving any file on the l0 names would keep both sets of types alive and defeat the aim. A project-wide search for `l0.`, `patchRedirect` and `f_2.h` should find nothing afterwards.

Tests should pin down two paths. With `changeQuickRedirect` left null, each LoginServiceImpl handler should dispatch to the callback held in LoginCallbackHolder just as before. `handleLoginResult` with no usable callback should still only log and drop the result. With a redirect installed that reports support for a given id, the matching method should return without touching the holder. `getLoginCallback` should return the supplied `result` object. A reflective check that each class declares a public static `changeQuickRedirect` field would catch a missed file.